The full-screen display activity's onCreate uses pinyin abbreviations for its local variables: qpxsnr, yanse, daxiao, sd and neirong. Readers who don't know them have to guess what each value means. Please give these locals clear English names so the method reads on its own. Behaviour must not change. The intent extra keys stay exactly as they are, because other screens send them, and the view ID stays too.

Right now onCreate finds a MarqueeTextView2 by R.id.qpxsnr and reads four intent extras. "yanse" is an int defaulting to -1, "daxiao" a float defaulting to -1, "sd" a float defaulting to 0, and "neirong" a string. It logs every value read from those extras except sd under "TAG", then applies text, size and colour to the view. If sd equals 0 it calls setScroll(false); otherwise it passes sd to setTextSpeed. The existing comment already explains the zero case in English, but the locals it guards are named in abbreviated pinyin. That mismatch is the whole problem.

I'm renaming only the locals: the view becomes marquee, and the values become color, size, speed and text. The extra key strings and R.id.qpxsnr must stay unchanged. Whatever sends this intent probably uses the same literals, and the layout defines the ID, so renaming those would break the contract with code I'm not editing here. I could pull the keys into named constants, but that would touch the callers, which goes beyond a local rename.

Every use has to move with its name: the log calls, the three setters, and the speed == 0 check with both of its branches. The defaults of -1, -1 and 0 stay exactly as they are, and so does the zero comparison. Nothing else in the file should refer to these locals, but I'll check that it compiles cleanly. A test would only need to confirm that a missing or zero "sd" still turns scrolling off and a nonzero value still reaches setTextSpeed.